The Image composable uses the bare `Modifier` name as a value in its default parameter and when building its semantics modifier. It needs to resolve to the empty modifier without ambiguity, while behaviour, including content-description semantics, stays exactly as it is.

Today `Image` uses `Modifier` as a value in three places. It is the default for the `modifier` parameter, the start of the `semantics` chain when `contentDescription` is non-null, and the fallback in the else branch. Kotlin quietly treats each of these as the companion object, the empty modifier. I want that written out as `Modifier.Companion` so nothing depends on implicit resolution. Where `semantics` is called, I also cast the companion to the `Modifier` interface. That makes the extension resolve against the interface receiver rather than anything that might be declared for the companion's own type. Other files probably get the same treatment, and I still need to check them.

Nothing should change at runtime, because the companion is the same empty modifier. The `if` expression still infers `Modifier` as its common type. A test should check two cases: an image with a null `contentDescription` carries no content-description semantics, and one with a description exposes exactly that text.